When a video card appears inside the author's video player, opened from an author page or the follow page, it behaves exactly like a card in the main feed. Likes and follows are broadcast globally rather than going back to the player that hosts the card. Tapping the avatar opens the author page again, even when the player was started from that same author's page. Download reports also don't say where the card was shown. The card should hand likes, follows and the "close me" action to the hosting screen when one exists, and download stats should record an author-page or follow-page origin.

Right now VideoCardItem has only a CardListener and no idea which screen hosts it. In the like flow, a successful LiveVideoApi.like always posts a LikeEvent on the EventBus. In the follow flow, a successful AttentionApi.changeAttention always posts an AttentionEvent. The avatar click always calls openAuthor(). Inside the author video player this is wrong. That screen needs to collect likes and follows itself, so the author page it returns to can reflect them. And if the player was opened from an author's own page, tapping the avatar would stack another copy of that page rather than just going back to it.

I'll give the item an optional host hook: a small nested Callback interface with onFinish, onLike and onAttention, set through a setter. I'm not overloading CardListener, because that listener is shared with the main feed and changing it would ripple into every feed host. When the callback is set, likes and follows go to it and the EventBus post is skipped. When it is null, the existing EventBus path runs unchanged, so the main feed keeps working as before. The skipRefresh argument is passed as false from the card for now. The host can decide what it means.

Two flags say where the card is shown. fromMine means the author's own page and fromAttention means the follow page. The avatar click calls callback.onFinish() only when fromMine is set and a callback exists. Otherwise it still opens the author page, so a card with fromMine but no host degrades gracefully. Both flags also go into the download view's report data as fromAuthorPage and fromInterest, next to the existing from/currentPage of "Game/shortvideo". This only works if the report data class has those fields, which I still need to confirm. One edge case: the flags are read when the view binds. The host therefore has to set them before binding, otherwise the report data carries stale values.

AuthorVideoDetailActivity already keeps a fromMine field. It must create its cards with setCallback, setFromMine and setFromAttention. Its onLike and onAttention handlers should probably pass the results back to the author page through the activity result, since the player is launched for result with AuthorHomeActivity.REQUEST_CODE. That activity is being adjusted anyway, so I'll wire it up there.

A test should open the author page from a feed card's avatar, tap a grid video, and check that the player is started for result with the right request code. It should then fling to another card, like it by double tap, and follow. The check is that these results come back through the host and not as stray EventBus events. It's also worth checking that the avatar closes the player when it came from the author's own page.